In the finished orders list, a rated order can show no rating bar once rows are recycled, because it reuses a row from an unrated order that hid the bar. Also, tapping a card while the list is being rebound should do nothing and must not open or crash.

In `onBindViewHolder`, a rating below one sets the rating bar to GONE, and a rating of one or more only calls `setRating`. Nothing sets the bar back to VISIBLE. So when a holder that showed an unrated order is bound to a rated one, the bar stays hidden. The fix is to set VISIBLE explicitly in the branch that calls `setRating`, so each bind sets visibility from the order it shows. I don't want to reset visibility at the top of bind: setting it in both branches keeps the logic symmetric and easy to read.

The card's click listener is attached in `onCreateViewHolder` and then launches `OrderActivity`. During a rebind `getAdapterPosition()` returns NO_POSITION, so I return early in that case. The active and canceled adapters need the same guard. A test should bind a row first to an unrated order, then to the rated one, and check that the bar is VISIBLE and shows the rating.